The test methods in CardsScreenTest are named with a numbered "jobN_" prefix, such as job1_filterTabs and job9_permissions. The same numbering carries on across VehicleDetailTest (job10 to job16) and LiveViewTest (job17 to job19). The numbers say nothing about what a test checks, and they tie the classes together through a shared sequence. They also hint at an ordering the tests should not depend on. The tests should carry plain descriptive names like filterTabs or search, so reports are easier to read and classes can be edited on their own.

Every test in CardsScreenTest is named jobN_ followed by a description. The numbers run 1 through 9 here, 10 through 16 in VehicleDetailTest and 17 through 19 in LiveViewTest. So the prefix is a global counter spread over three classes, not anything tied to the behaviour under test. The descriptive half (filterTabs, placeholders, search, balanceCard, banner, campaign, buyFlow, events, permissions) already says what each test covers. The prefix only adds noise in reports and makes renumbering a chore whenever a test is added or removed. It may also look like the tests rely on running in name order, which I don't want anyone to assume.

The fix is to drop the prefix and keep the descriptive part unchanged. I will do the same in VehicleDetailTest and LiveViewTest so the convention stays consistent. I'm only renaming. The test bodies, the data(...) and start { ... } setup and the assertions stay as they are. Both CardsScreenTest and VehicleDetailTest end up with a method named events, but they are in different classes, so there is no clash. Within each class the new names are unique. I could have kept a prefix and renumbered it per class, but that keeps the ordering hint and the upkeep for no benefit.

Before I finish, I still need to check a few things. Does anything refer to these methods by name, such as run configurations, CI filters or docs that select a job-prefixed test? And does any test class use a name-based method ordering annotation? If one does, removing the prefixes changes the run order, and any hidden dependency between tests would then show up as a failure. The tests should pass exactly as before under their new names. If a test fails now, that points to shared state between tests rather than a problem with the rename.